The menu adapters keep their layout inflater in a field misspelled as "inflter". The field works, but the typo makes the code harder to read and search. The wanted outcome is for the field to be spelled correctly in both the tools and conversion menu adapters, with no change in behaviour.

ToolsMenuAdapter stores a LayoutInflater in a private field named inflter. The constructor fills it from LayoutInflater.from(applicationContext), and getView uses it to inflate R.layout.main_menu_item. ConversionMenuAdapter has the same misspelled field, used the same way. The name is only a typo, but anyone searching for "inflater" misses these two places, and the typo probably came from copying one adapter into the other. I want to rename it to inflater in both adapters at once so they stay consistent.

The field is private, so the rename only reaches the declaration, the constructor assignment and the getView call in each class. Nothing outside the classes can refer to it. I am keeping the rename separate from other work, even though getView inflates a new view on every call and ignores the view passed in. Changing that would alter behaviour, and this task is meant to change none. No new test is needed beyond the project still compiling and the existing menu screens still showing their cards as before.